Screen tests that start an activity under Robolectric never close it. When a composition is still running at the end of a test, for example an animation or a spinner, it leaves a frame pending. The looper reset between tests drops that frame, and later screens in the same run stop recomposing, so their tests fail for reasons unrelated to what they check.

Every test that starts an activity should end with that activity closed. Each test class also carries its own copy of the same plumbing for idling the looper and walking views. That code should be written once and shared across the screen tests.

Right now `WebPageTest` starts its activities with `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()` in four places. `tearDown` cancels the scope, stops Koin and stops the backend, but never touches those activities. The class also defines its own `idle()`, which idles the main looper for 500 ms, and a recursive `webViewIn` that searches the decor view for a `WebView`. `FooterItemsTest` and `SplashScreenTest` carry near copies of the same looper idling, view walking and semantics walking.

The bug comes from the activities outliving their test. A Compose view that is still animating has a frame scheduled on the main looper. Robolectric resets the looper between tests and drops that frame. Compose then never recomposes in later screens, so a test's result depends on which test ran before it. Destroying the activities before the looper reset stops this from happening.

I don't want to add pause, stop and destroy calls by hand in each test class, because they would all drift apart. Instead I'll put the plumbing in one shared testing file in `app.testing`. `launchActivity` will build and set up the activity and remember its controller. `closeActivities` will pause, stop and destroy every remembered controller, clear the list and idle the looper once more. The same file will hold `idle(millis = 500)`, a depth-first `views` walk, and the semantics helpers the other screen tests need. Keeping the default of 500 ms means `idle()` behaves exactly as the local copy did. Going through a controller list is better than asking each test to keep its activity in a field, because some tests never hold one. For example, `linksLeaveTheWebViewByKind` builds an activity only to pass it as the `WebView` context, and that activity must still be closed.

In `WebPageTest`, every `buildActivity` call becomes `launchActivity()`, and `tearDown` calls `closeActivities()` first, before `scope.cancel()`, `stopKoin()` and `backend.stop()`. Destroying a composition may still reach objects the app gets from Koin, so doing it while Koin is alive is the right order. The web view lookup becomes `views(decorView).filterIsInstance<WebView>().first()`. When no web view exists this now throws `NoSuchElementException` instead of a null-pointer failure from `!!`. Either way the test fails at the same spot. `selfTestAnswersComeBackAsAPdfOpenedInAViewer` passes its activity to `ResourceProvider.attachContext`. After destruction that provider holds a dead context, but Koin is stopped right afterwards, so this is probably harmless. I should still check it.

I also plan to drop the uncaught-exception handler in `setUp` that swallowed failures from Firebase's sessions client. Before I do that, I need to confirm that this failure is now handled elsewhere, probably in the host app or the shared start-up. Otherwise the sessions service, which is not bound under Robolectric, would end the run again. The other screen test classes get the same treatment: their local helpers go, their activities come from `launchActivity`, and each gets an `@After` that calls `closeActivities`.

What the tests should pin down is order independence. A screen with a running animation or spinner, followed in the same process by another screen test, must still see the second screen recompose and show its texts. The existing assertions in `WebPageTest` should keep passing unchanged: the last loaded URL, JavaScript being enabled, and the web view command event. Those show that the shared view walk finds the same `WebView` the local one did.